Two tests in EntryActivityTest each repeat the same six steps to get from the login page to the second step of the forgotten-password flow. They open the activity, go to "forgot password", pick the mobile route, type the mobile, ask for a code and wait for step "2/3". The copies can drift apart and make the tests harder to read. I want that path written once and shared, so each test reads as its own intent and a change to the flow is made in one place. Test behaviour stays the same.

Right now theNewPasswordCodeIsAskedAgainAfterEachCountdown and theForgottenPasswordPagesEndSignedInWithTheNewPassword both start the same way. They call open(null), tap btn_go_forgetpwd and then btn_go_mobile, type the mobile into text_eidttext, tap btn_do_getcode, and call waitForStep(entry, "2/3"). After that they go separate ways: one checks the resend countdown, the other enters the SMS code and moves on to "3/3". The shared opening is pure setup, and having it inline hides what each test is really checking.

I'll pull it into a static helper next to the existing ones like show and the smsCode wrapper. It takes the mobile and returns the EntryActivity, already sitting on step 2/3. Returning the activity keeps the call sites simple, because both tests keep using entry afterwards. The helper should end with the waitForStep call, so callers can count on the page having moved on. If it stopped earlier, each caller would have to repeat the wait.

Each test still creates its own user through TestEnv.newUser and reads the mobile itself. That matters because the second test also needs the full user object later. So the helper takes only the mobile string and does not create the user. No other file changes. The behaviour under test stays the same, so no new test is needed. What I need to confirm is that both tests still pass: the resend test still taps btn_do_getcode after idling 181 seconds, and the forgotten-password test still reaches "3/3".